The save/load code for pages and their items (balloons, bubbles, text items, surfaces) reads and writes JSON through a streaming reader and writer whose class and method names are single letters, like `c()`, `e()`, `k()` and `b(...)`. No one can tell what a call does without looking it up, and the same name means different things in different places. Serialization should use the Gson streaming API with its normal, descriptive names. The JSON format must stay exactly the same, so that documents saved before the switch still open and documents saved after it look the same as before.

Today `Bubble.readFrom` takes a `com.a.a.b.a` and `writeTo` takes a `com.a.a.b.f`. What these types are is unclear from their names. The reader loop calls `c()` to open the object and `e()` to test for more entries. It calls `g()` for the key, `h()`, `k()` and `i()` for string, int and double values, `l()` to skip an unknown key and `d()` to close. The writer uses `c()` to open and `d()` to close. It uses `b(name)` for keys, `a(...)` for numbers and `c(String)` for strings. So `c` on the writer means both "begin object" and "write a string", depending on the arguments. That overload alone makes the code easy to misread. `Balloon`, `TextItem` and `Surface` follow the same pattern, and `Surface` also uses `j()` for long values.

The fix is to move every serializable class to Gson's `JsonReader` and `JsonWriter`. Each call maps one to one onto the existing ones: `beginObject`, `hasNext`, `nextName`, `nextString`, `nextInt`, `nextDouble`, `nextLong`, `skipValue` and `endObject` on the reader, and `beginObject`, `name`, `value` and `endObject` on the writer. The mapping is mechanical, so I can keep every key name, every branch and the nested "base" object that `super.readFrom` and `super.writeTo` handle. The control flow stays the same, so any regression would have to come from a wrong mapping, not a changed design.

The code suggests two other options, and I reject both. One is to keep the current types behind a thin wrapper with readable names. That only adds a layer and leaves the unclear dependency in place. The other is Gson's object binding with `fromJson`/`toJson`. It does not fit. The loaders have side effects: `FontManager.find`, tracking `hasTailPos`, bumping `Surface.idCounter`, and reading pixel data from a separate gzip file. They also need the unknown-key skipping and the "keep the current size if textsize is missing" behaviour in `TextItem`. The streaming API lets all of that stay as it is.

Edge cases to check. `fontstyle` is written as a long (`0L`) in the no-font branch but read with `nextInt`, which Gson accepts for a small integral number. Float fields such as `textsize` and `tailPoint.x` go through `value(...)`. Depending on the Gson version, that is a double or float overload. Reading back with `nextDouble` and casting to float should recover the same float value, but I want a test to confirm it. The empty "fontfamily" written when `font` is null must still be treated as "no font" on load. `Bubble` relies on the `length() > 0` check for that, and that check stays.

Beyond the four classes, every place that builds the reader or writer over a file stream has to move to Gson too. That is probably the document or page save/load routine, and it still needs a look for settings like lenient parsing or indentation. The build also has to depend on Gson, and any remaining reference to the old `com.a.a.b` types has to go.

A test should round-trip a `Bubble` with a font, a tail point, a text size and colors, and check that every field comes back equal. A second should do the same with no font and confirm `font` stays null. A third should feed JSON with an extra unknown key to prove `skipValue` keeps the loop aligned. Most important, a fixture file saved by the current code should load with identical results after the switch.